The picture viewer page has three problems. An empty gallery shows no message, because the "empty gallery" text never reaches the content view. Thumbnail cache references pile up when a page switches to a different image. A failed download of any image hides this page's progress spinner and can show the failure toast, even when it was another page's image that failed. Each page should react only to its own image and should free what it no longer uses.

When item.content is empty, the code sets cell.text to empty_gallery_msg, but it passes tempCell to contentView.setCells without first adding the cell to it. The message therefore never renders, and adding the cell before that call is enough. In the thumbnail path, currentImageKey is overwritten with msgItem.imageUrl + "/120" and quoted with imageCache.addQuote, but the previous key is never released. Every rebind leaks one reference. I'll keep the old key, quote the new one when it is non-null, and then release the old one. Quoting before releasing matches the ordering the large-image branch already follows. I'll make the same fix in PictureScannerItemView so the two views stay consistent. If the old and new keys are equal, quoting first means the count never drops to zero along the way.

The 3003/3007 failure handler states outright that it does no URL check, so every page that receives the broadcast hides its progressView and competes for the shared throttled toast. I'll read the ImageRequest from msg.obj and leave the handler early unless msgItem.imageUrl is non-null and req.url contains it. A contains check is used rather than equality because request URLs probably carry size suffixes such as "/120". Tests should confirm three things: an empty item shows the message; rebinding releases the old key exactly once; and a failure for a different URL leaves the spinner visible and shows no toast.